EssenceSummaryCard is a composable card body that takes a scope, a composer and a changed flag. Today it implements the project-local io1 interface with a method named A, so code expecting a standard Kotlin three-argument function cannot use it directly. It should be usable wherever such a lambda is expected.

Right now EssenceSummaryCard implements io1 and exposes its work through A(scopeArg, composerArg, changedArg). That method switches on the kind byte to pick one of two card bodies, with the meaning of first, second and value depending on which constructor ran. The io1 interface is unclear and local, so any Compose API taking a Function3 as a content slot needs a wrapper or an adapter. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename A to invoke, keeping the parameters and body the same. Wrapping at each call site would spread adapters around. Keeping io1 alongside the new interface would leave two entry points for the same work.

Callers that invoke A directly, or that store the card as an io1, probably exist and need updating to invoke or Function3. I also need to check whether other classes still rely on io1. A test should cover both kind branches through the Function3 interface.